Every Robolectric test class has to repeat the same annotation naming the library's test application. A new test that forgets it silently runs under a different application. I want the test application chosen once for the whole suite, so individual tests only declare what is special about them.

Right now LastFmScrobblerTest, MediaStoreProviderTest, UpnpServiceTest, PagedContainerTest and the other Robolectric classes each carry @Config(application = LibraryTestApp.class) and import Config only for that; all but MediaStoreProviderTest also import LibraryTestApp only for that. SettingsScreensTest merges it with its screen qualifiers "w400dp-h1600dp". The duplication is the real problem. Nothing enforces it, so a test that leaves it out gets whatever application Robolectric resolves by default, which probably lacks the fakes these tests rely on.

I'll declare the test application once, in a suite-wide setting Robolectric applies to every test in this source set. Exactly where that setting lives still needs a look. Then I'll strip the per-class annotation and the now-unused imports. A shared base class would also work, but it forces inheritance on tests that have nothing else in common. SettingsScreensTest keeps @Config with only its qualifiers. Further test classes probably need the same cleanup. A test should check that RuntimeEnvironment.getApplication() is still a LibraryTestApp in a class with no annotation.